The channel glue code is written against short, unclear type names such as N1.ResultHandler, O1.MethodCallHandler, F1.g_2 and A0.MethodCall. It uses methods like a(), c() and onComplete() instead of the Flutter embedding API they stand for. That makes the code hard to read and hard to keep in line with the platform library. The result handler and the method-call handlers should use the real Flutter plugin types and their method names, with the same behaviour.

ResultHandler has a type field. For type 0 it stores a success payload on owner.host, only logs errors, and ignores a not-implemented reply. For every other type it treats payload as a reply callback and owner as a holder whose m field is a channel with a codec. It encodes successes through codec.a, errors through codec.c with code, message and details, and forwards not-implemented as a null reply. Those calls are meaningful only if you already know what the short names refer to. I am mapping them onto io.flutter.plugin.common. The class implements MethodChannel.Result, and onComplete becomes notImplemented. The payload is cast to BinaryMessenger.BinaryReply and answered with reply. The owner becomes an android.util.Pair whose second element is the MethodChannel. Encoding goes through codec.encodeSuccessEnvelope and codec.encodeErrorEnvelope.

The type 0 branches stay exactly as they are. The comment that names the old payload type needs updating too. Every implementer and caller has to move at once, or the interface change breaks the build. That covers ChannelListener, RelayChannelHandler, OnceResultCallback, CloudStore and NativeMethodHandler, including their notImplemented calls and imports. Whoever builds a ResultHandler also has to pass a Pair as owner, so I still need to check those construction sites. A test should confirm three things for a non-zero type. A success sends the success envelope through the reply callback. An error sends the error envelope built from the same three fields. notImplemented replies with null. For type 0, notImplemented should do nothing.